The toolbar setup in DuaListActivity casts the result of findViewById to Toolbar even though the call already returns the right type. Lint flags these casts as redundant. The wanted outcome is the same code without the needless casts, so the warnings go away and the code reads more simply.

In onCreate, DuaListActivity picks a layout from AppSettings.theme. For "light" it uses activity_category_light and also sets a background on the toolbar. Otherwise it uses activity_category_item. Both branches fetch R.id.toolbar_main with an explicit (Toolbar) cast. Since findViewById became generic, the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves Toolbar inferred from the declared variable type, so setSupportActionBar, setTitleTextAppearance and setBackgroundResource run exactly as before.

The same cleanup fits other spots in the project: AtkjListActivity's toolbar lookups, a NestedScrollView lookup and a leftover ConnectivityManager cast in DoaActivity, and a String.valueOf wrapper around channelId in PaymentReceiver. It makes sense to do all of these in one pass. Behaviour does not change, so no new test is needed. The checks are that the project still compiles and that the toolbar still shows its title style in both themes.